The video case study question fragment raises Kotlin "no cast needed" warnings. It casts `questionPage` to its own type parameter, and it casts the context to `ObservingActivity` again right after an `is` check has already narrowed it. These casts add noise and hide real warnings in the build output. The code should read cleanly and compile without these warnings. The offline, metered-network, thumbnail and autoplay behaviour must stay exactly the same.

In `onViewCreated`, the fragment writes `(questionPage as QuestionPage?)?.let`, and the player setup writes `val page = questionPage as QuestionPage?`. Both are probably redundant because `questionPage` is most likely already typed as the nullable type parameter `QuestionPage?`, inherited from the generic base class. I still need to check that declaration before dropping the casts. If it turns out to be a wider type, removing the cast would either fail to compile or quietly change which members resolve. In the online-check block, `c` is a local `val` from `requireContext()`. After `if (c is ObservingActivity)`, Kotlin smart-casts it, so calling `isOnline()` and `isOnMeteredNetwork()` directly is equivalent to the explicit casts.

I keep the logic as it is and only remove the casts. I won't restructure the checks, for example by folding them into a `when` or a safe cast `as?`, because the aim is to clear the warnings without touching flow or semantics. The null handling stays the same: the `?.let` still skips the video setup when there is no page, and the `page != null` guard still protects the `csVideoAutoplay` flag reset. No other files need changes. A test would only need to confirm unchanged behaviour. The offline dialog should still show when the activity reports no connection. The metered dialog should still show on metered mobile data. The autoplay flag should still be cleared once the video fragment is added. A clean compile without the cast warnings is the main check.